The main activity's countdown, parking-fee and time-formatting helpers are hard to read. Their parameters and locals have generic names like paramInt, paramBoolean, paramString1, str1, l1 through l5, localTimer and relativeLayout_, which say nothing about what the values mean. A few also keep single-use temporaries that add noise. Please give these helpers descriptive names and simplify them where that is obviously harmless, so the code is easier to maintain. Behaviour must not change at all: the same text, clickability, fee display, timer behaviour and formatted durations.

These helpers work, but they are hard to follow. showCancelCountdown, showFalldownCountdown and showNoLockDownCountdown each take an int called paramInt that is really the seconds left. The boolean setters take paramBoolean. elapsedText computes days, hours and minutes into l3, l4 and l5 from a difference held in l2, and its two string parameters are only paramString1 and paramString2. I have to read the call sites to learn that one is the system time and the other is the lockdown time. minutesUntil has the same problem. The two timer methods call their Timer localTimer in one place and countTime in the other, which hides how alike they are. In showStatusPopup, the views inflated only to measure height include parkingText and unlockText, yet they are whole layouts, not text.

This is a rename and light-tidy pass, not a redesign. I give parameters names that say what they hold: remainingSeconds, clickable and enabled, trip, endTime, and sysTime with lockdownTime. In elapsedText the locals become elapsed, days, hours and minutes, and the result becomes text. I fold l1 into the subtraction because it is used only once. Both timer methods call their Timer timer. The popup locals become rootLayout, bookingLayout, parkingLayout and bookedLayout, matching the layouts they inflate. Catch variables become e.

I also want to inline a few single-use temporaries. These are the two Spanned values in updateParkingFee and the int i in both countdown ticks. Once they are gone, the android.text.Spanned import has no use and I drop it. I could instead extract the shared countdown logic into one helper, since the two timer methods are nearly identical. Or I could pull the millisecond constants into named fields. I am leaving both alone. Either one would change structure, and this pass should stay obviously free of any change in behaviour. Renames alone are easy to check line by line.

There are a few scoping points to check. The Timer is captured by the anonymous TimerTask and the inner Runnable, so the renamed timer must stay effectively final. It is assigned once, so that holds, just as it did before. Two catch blocks in updateParkingFee will both use e. That is legal because each catch has its own scope. minutesUntil and elapsedText both end up with a local called minutes, but in different methods, so there is no clash. Inside elapsedText, the local minutes must not shadow anything the method reads, and it does not. I must keep every condition exactly as it is. That covers the <= 0 checks in the show methods, the > 5000L limit, the 5L - millis / 1000L formula and the days/hours branch order in elapsedText, including the else if (hours == 0L) branch. The string pieces in the setText calls stay the same.

Nothing else in the project should need changes. All the renamed identifiers are private parameters or locals, and the method signatures keep their types. I will still run a build to confirm the unused import is really unused and that no lambda capture breaks. The Javadoc @param tags on minutesUntil and elapsedText must be updated to the new names so the docs stay accurate.

Because behaviour should not change, a test would lock in current outputs rather than new ones. For elapsedText, useful cases are a gap of several days, a gap of some hours and minutes under a day, and a gap of minutes only, with the output compared to today's. For minutesUntil, one case should check the truncated minute count and another should check a malformed date, which falls back to "0". For the countdown display methods, the checks are the empty text with restored clickability at zero, and the suffixed number with clickability off above zero.